The injectors build StoreCallbacksFactory with the component's authInterceptorFactory and analyticsProvider. That no longer matches what the store callbacks need: the network service and the active-plans repository. The ViewModelFactory import should also point at the shared viewmodel package, so the injectors resolve to one class.

JalriLixFragmentInjector builds its own store-callbacks chain, separate from the other injectors, by wrapping StoreCallbacksFactory.create in ServiceFactory.create6. It passes the session manager, preference helper, remote config, auth interceptor and analytics provider. The last two arguments are wrong now. They should be component.networkServiceFactory and component.activePlansRepositoryProvider. I keep the first three unchanged and in the same order, because create binds its arguments by position and a wrong order would still compile if the types match.

The import of ViewModelFactory moves from app.di.viewmodel to the viewmodel package. The sibling injectors need the same argument swap, including the ones that use AppConfigFactory and StoreSettingsFactory, which take the same five inputs, along with the same import change. I still need to check that the component exposes both new providers. A test should build this injector and confirm that the store service factory gets the network service and the active-plans repository.